Every test module that needs to open a page from MainActivity's side drawer keeps its own copy of the "tap the drawer item with this title" helper. The order-statistics, manager-pages and settings tests each carry one, and they differ in how they find the item and how long they wait afterwards. I want one shared way to open a drawer item that all these tests use, so drawer behaviour is defined in one place and stays consistent.

Right now StatDriver.drawer walks MainActivity's listView and inflates each row through the adapter's getView. It matches the title by reading tv_name, clicks the row it built, and settles for 1000 ms. MpUi.drawer instead casts each adapter item to DrawerItemBean, compares getTitle(), clicks with a null view, and settles for 1500 ms. PiUi has a drawer helper of its own as well, probably much the same. Both helpers shown throw AssertionError("no drawer item " + title) when nothing matches. Since every test already logs in through AppDriver.loginAs, the drawer step belongs in AppDriver next to it. Then the helper copies in StatDriver, MpUi and PiUi can go, along with their now-unused ListView imports.

For the single version I lean toward matching on the DrawerItemBean title. Inflating throwaway rows just to read a TextView depends on the row layout and does extra work. I'd keep the AssertionError on a missing title so a renamed menu entry fails loudly. I'd also settle at least as long as the slower copy, so pages that load data don't become flaky. Every caller then switches over: RiderPayTest, RiderSalaryTest, ApsRecordTest, the statistics tests, MyShopTest, GrabShopsTest, RiderPoolTest (including openPool), SettingsTest, RegisterAndRulesTest and LogAndTrackTest. Their existing assertions on the opened pages check that the shared helper still lands on the right fragment.